The event-tracking builder has been reworked: setCategory is now setAction, setModule on the header element is now setName, and report() is now buildEvent(). The upgrade-confirmation fragment's "Ok" and "Close" events still use the old names. They need to move to the new API so the fragment compiles and its events keep being recorded.

Right now, when the user confirms, the fragment builds an event that is attached to itself. It sets category "Ok", sets the header element's module to "SilenceAuth", calls report(), and then goes back. When the view closes without confirmation, it sends a similar "Close" event before resetting confirmed to false. Those calls use the old builder vocabulary. Other callers in the project, such as the ad popup and the search result fragment, are moving to setAction, setName and buildEvent.

I'll do a plain rename here: setCategory becomes setAction, setModule becomes setName, and report() becomes buildEvent(). The values "Ok", "Close" and "SilenceAuth" stay the same, and so do goBack() and the confirmed reset. I can't tell from here whether buildEvent() also sends the event. That needs a look, because the splash ad code still calls report(). A test should check that both the Ok and Close paths still produce an event with the same action and name values.